The HbA1c screen passes raw integer literals to Android and Java APIs: Calendar fields, view visibility, screen orientation, SharedPreferences mode, typeface style, the text-to-speech queue mode and the TTS init status. Each literal only makes sense because of a comment next to it explaining what the number means. This makes the code hard to read, and a wrong number could slip in without anyone noticing. The related blood-sugar screens and their click listener have the same habit. I'd like these spelled out as the named platform constants, so the code explains itself and behaves exactly as before.

Right now the HbA1c activity talks to several APIs with bare numbers. onTimeSet writes fields 11 and 12 into the calendar, and the time and date pickers read fields 1, 2, 5, 11 and 12. onCreate asks for orientation 1 and opens the "BLOOD_HBA1C" preferences with mode 0. onBackPressed, saveRecord, showAddPanel, the history panel methods and the edit panel toggle all compare or set visibility 0 and 4. applySugarColor passes style 1 to setTypeface. The speak call uses queue mode 0, and onInit checks status == 0. Most of these have a comment saying what the number stands for, and that comment is the only thing keeping the code readable.

The numbers are correct, so this is not a behavior bug. It is a clarity and maintenance issue. A reader has to trust each comment, and nothing ties the comment to the value. The fix is to use the SDK's own named constants: Calendar.HOUR_OF_DAY, MINUTE, YEAR, MONTH and DAY_OF_MONTH; View.VISIBLE and View.INVISIBLE; ActivityInfo.SCREEN_ORIENTATION_PORTRAIT; Context.MODE_PRIVATE; Typeface.BOLD; TextToSpeech.QUEUE_FLUSH and TextToSpeech.SUCCESS. These resolve to the same values, so the compiled behavior stays the same. Defining local constants would add a second source of truth for no gain.

The comments that only translated a number can then go. Some comments carry real intent and should stay, reworded without the numbers where needed. Examples: back closing the add overlay before the history panel, the note that saveRecord reads and writes the same preferences file and key, and the note that a new selection cuts off speech still playing. In the applySugarColor javadoc, I drop the sentence about style 1 but keep the thresholds, since those are domain values and not API codes. visibilityFor should return View.VISIBLE, and the comment at its call site should say VISIBLE instead of 0.

Some care is needed around types. In applySugarColor, the (Typeface) null cast is not needed because setTypeface(Typeface, int) is the only two-argument overload. I need to import ActivityInfo. View, Context, Typeface and TextToSpeech are already in use in this file, but I should confirm each is imported rather than fully qualified. Every hidden visibility value here is INVISIBLE, never GONE, so the panels keep their layout space. I keep it that way and do not quietly switch any of them to GONE.

The other activities need the same treatment for consistency. In BloodSugarActivity, that covers the unit button, the edit mask, the meal check and the speak call. In BloodSugarHbA1cActivity, it covers the portrait orientation, the bold style and the after-meal marker's GONE. The click listener needs it for its panel visibility. Those files need their own imports of ActivityInfo and Typeface where they start using them. Any numbers I don't touch there still need a look afterward.

There is no logic change for a test to catch as different. A useful check is to confirm the app still behaves as before. Back should hide the add overlay, then the history panel, then finish. The pickers should open on the current date and hour. Preferences should load the existing history. Values of 65 and above should show red and bold, and 57 to 64 orange and bold. A successful TTS init should reach setLanguage.